Coordinates with negative degrees come out wrong. Building one from -10° 30' gives -9.5 instead of -10.5, because the minutes and seconds pull the value toward zero. Parsing a stored coordinate drops the seconds from its numeric value, and `toStringEx()` without arguments does not produce the extended format. Positions in the southern and western hemispheres, and values read back from storage, need to be correct.

Today the int constructors compute `doubleValue` as degrees plus minutes/60 (plus seconds/3600 in the three-argument form). The sign lives only in degrees, and the fractional parts are always added, so a negative coordinate loses magnitude instead of gaining it. I will apply the sign of degrees to the combined fraction with `Math.copySign` and keep the stored degrees, minutes and seconds as they are. One edge case remains: degrees of 0 is treated as positive, so a value between 0 and -1 still cannot be expressed through these constructors. I will state in the doc comment that the fraction counts away from zero.

The parse path has two faults. It reads seconds from `array[3]` but leaves them out of `doubleValue`, and it has the same sign error, so it gets the same formula. The no-argument `toStringEx()` delegates to `toString(false)`, which is probably just a slip, and should call `toStringEx(false)`. Tests should check that (-10, 30) gives -10.5, that (10, 30) gives 10.5, that the three-argument form includes seconds for both signs, that a stored string parses to the same value including seconds, and that `toStringEx()` matches `toStringEx(false)`.